Downloaded files such as audio or images need a cache file name derived from their URL, plus a quick check that a cached file is already on disk. Nothing provides this today. The same URL should always map to the same file and keep its original extension, so existing downloads can be reused instead of fetched again.

StringUtils currently ends with a String.valueOf helper and has nothing for naming cache files or checking paths. Other parts of the project are being reworked in the same effort and probably expect such helpers to exist. I will hash the whole URL with MD5 and write it as lowercase hex, which gives a deterministic, filesystem-friendly name. I considered using the URL's last segment directly, but it can collide across hosts and can contain characters that are awkward in file names. If MD5 or UTF-8 is unavailable, I fall back to the string's hashCode so the method still returns a name. A null input returns an empty string.

The extension comes from the last dot, but only when that dot sits after the last slash, so a dot in the host yields no extension when a path follows the host. The extension is cut at a '?' found after the dot, so query strings are not kept in it. The existence check rejects empty paths and requires a regular file, so a directory counts as missing. Tests should cover these cases:
- a URL with an extension and a query, where the query is dropped
- a dotted host with no extension
- null input
- the same URL giving the same name twice
- a directory path returning false